When the end-chat call posts to the server and the server answers with a plain-text body such as "chat ended" instead of JSON, the app's HTTP helper should hand that text to the request callback's onSuccess unchanged. It should not treat the reply as a failure or garble it. Ending a chat must be confirmed reliably. Otherwise the IM screens can't tell whether the session actually closed.

The IM code ends a chat by sending a POST through HttpUtils_2 to an endChart endpoint. Some servers answer that with a short plain-text body rather than JSON. What matters is whether that body arrives at onSuccess as the same string. I still need to check how HttpUtils_2 turns the response into a result. If it assumes JSON, or drops bodies it can't parse, a plain 200 reply would end up in the failure path or carry an empty result. The fix belongs in the HTTP helper or its response handling, not in the IM manager. Patching each caller would leave every other plain-text endpoint broken.

To pin this down, I'll write a test that runs a real HTTP round trip rather than mocking the callback, so the actual response handling runs. It starts a JDK HttpServer on 127.0.0.1 with port 0 and answers every path with the UTF-8 bytes of "chat ended". The test posts to /endChart with HttpRequest.HttpMethod.POST and asserts that the exact text comes back. It goes through the shared TestSupport request helper, which probably waits for the asynchronous callback and returns the success result. The server is stopped in a finally block so a failed assertion doesn't leave the port bound for later tests. Encoding matters: the body is written as UTF-8 with an explicit length, so the reader must decode it the same way.